The order-detail navigation action from the web view implements an unclear local `navigation.NavDirections` and exposes its arguments through `toBundle()`. It should use the standard AndroidX `NavDirections` contract like the other navigation actions, so the navigation framework can read its arguments.

Today `WebViewToOrderDetailArgs` imports `NavDirections` from a `navigation` package. It overrides `toBundle()`, which builds a Bundle from the `arguments` HashMap, writing `orderId` when that key is present. The constructor throws `IllegalArgumentException` for a null `orderId`, and per its comment checks both values. The sibling action classes are moving off their unclear `l_2` interface to `androidx.navigation.NavDirections`, with `getArguments()` and `getActionId()`. This class should match them, because a navigation controller calling `getArguments()` would never reach a method named `toBundle()`.

So I switch the import to `androidx.navigation.NavDirections`, rename `toBundle()` to `getArguments()`, and update the constructor comment to name the new method. The action id override is outside the part I am editing, so I still need to check that it exists and is named `getActionId()`; otherwise the class will not compile against the AndroidX interface. Callers that still invoke `toBundle()` also need a look. A test should confirm that `getArguments()` returns both string keys after construction, and that a null argument still throws.